Several test classes each carry their own copy of the same helper. It asks the chat proxy for an event's chat list (or a room's, when one is given) and waits for the answer. The mini-app base, the room messages test, the channel media test and the room upload test all repeat this boilerplate. The wanted outcome is one shared way for server-backed tests to read posted chats, so the copies no longer drift apart.

Today MiniAppTestBase has a protected static chats(eventId) that calls ChatProxy.getInstance().getList(eventId, null, null, true, ...), fills an AtomicReference and awaits a CountDownLatch. RoomMessagesTest, ChannelMediaTest and RoomUploadTest each hold a private near-copy. Some pass a room ID and some pass null, and theirs wrap the InterruptedException in an AssertionError. The natural home for one copy is ServerTestBase, because it already owns await() and the other tests probably reach it through SignedInTestBase. I'm adding a chatList(eventId, roomId) helper there that takes the room as nullable, which covers both call shapes. It converts the interrupt into an AssertionError, so it can be used inside lambdas such as the until(...) condition.

With that in place, MiniAppTestBase drops chats along with its ChatProxy, ChatListCallback and Chat imports. Its callers in subclasses still need a look, since they must move to chatList(id, null). The other tests swap their private helpers for the shared one and lose the now-unused imports. In RoomUploadTest I'll also take room.get() once and read the two-chat list once rather than several times. No new behaviour is under test. The existing tests should still pass, which confirms the ordering (newest first) and the room filtering work as before.